The target page detail view only shows data from the single page requested for a date and user, so any groups on later pages never appear. When a response reports more pages, the rest should be fetched up to the last one so the view gets the complete detail data.

Today getDetailData requests one page, converts the stored-format beans into TargetPageBean groups in groupDataBeanList, and hands them straight to tView.getDetailData. An empty page gets a placeholder group instead. The response already carries targetPageBean.data.total_page, but nothing reads it, so the loop over pages never happens. My plan is to check total_page in the success handler. If page + 1 is below it, the handler calls getDetailData again with the next page number instead of delivering. Only the last page falls through to the existing deliver-or-placeholder branch. Both page and total_page are strings, so each is parsed with Integer.parseInt. The comparison treats pages as zero-based, which I should confirm against the server.

Recursing through the same method is simpler than adding a separate loop, because each request is asynchronous. One thing still needs a look: whether groupDataBeanList lives across calls or is rebuilt on each one. If it is rebuilt, only the last page's groups reach the view. A test should pin down three things: a single-page response is delivered as before, a multi-page response triggers requests up to the last page, and the view is called once with the expected groups.